Several Robolectric tests that start background work carry their own workarounds to get WorkManager running. Each resets WorkManager's private static instances by reflection and polls with a private helper that keeps telling every registered network callback the network is up. The copies are duplicated and depend on library internals, and any test that forgets them may stall or pass for the wrong reason. I want the test environment itself to give each test a WorkManager bound to that test's application and a network that counts as connected. Tests should then only wait for their outcome with the ordinary waitUntil.

Today EventTrackerTest has a private idleUntil. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. On every poll inside waitUntil, if there is an active network, it calls onCapabilitiesChanged on each callback in the shadow ConnectivityManager, then evaluates the condition. A @Before method, freshWorkManager, reflectively nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl. BootOrShutdownReceiverTest has a near-identical idleUntil and does the same static reset at the top of bootAfter, before it seeds the device and sends ACTION_BOOT_COMPLETED.

Both hacks exist for two reasons. WorkManager keeps its singleton in statics that outlive the application Robolectric builds for each test, so a later test would talk to a WorkManager tied to a dead app. Work with a network constraint also waits on connectivity callbacks that Robolectric never fires unless pushed. Every test touching workers has to know both facts. The reflection depends on private field names of the work runtime. PublishAdvertActivityTest has already gone its own way: it waits on the unique work's state or calls categoryInteractorImpl().loadFullTree() directly on the Hilt component.

I want both concerns handled once in the shared test support, so a test never has to know about them. The obvious alternative the code suggests is to hoist idleUntil into BackendStandInTest and call it everywhere. I'm rejecting that because every caller would still have to remember the special waiter instead of waitUntil. A connected network is a property of the environment, not of how a test waits, so it belongs in setup. Running work synchronously on the test thread is another option, but it would probably change the ordering these tests observe between the activity's start and the worker. The exact place in the shared setup that takes this on still needs a careful look.

Edge cases. The fresh WorkManager must exist before anything enqueues work: in EventTrackerTest that is before start(), in BootOrShutdownReceiverTest before the boot broadcast. The network must also count as up while the work is pending, not only at enqueue time. bootOnTheSameSystemUploadsNothing is the subtle one. It waits two seconds, then asserts runs() is empty and last_modified is unset. Without a connected network it would pass trivially, so centralising connectivity keeps that negative meaningful. The 500 ms main-looper idle after the sent events stays as is.

Beyond this file, BootOrShutdownReceiverTest drops its copy of idleUntil and the reset in bootAfter and uses waitUntil. PublishAdvertActivityTest should stop inspecting WorkManager or reaching into the Hilt component. Instead it waits until the Room category table holds the advert's rubric, which is the outcome it actually needs. In all three files the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl and Before go away where they are no longer used.

The tests themselves pin this down, now written with the plain waitUntil. The device id appears after the app starts. The ANALYTICS2, CLICK_HOUSE and ANALYTICS3 events reach the server with the expected keys. "CategoriesWorker.immediate" reaches SUCCEEDED on this test's WorkManager, and BeginAdPost carries the category path. A boot after an OS change uploads the device record, while a boot on the same system uploads nothing within two seconds. If any of these stall, the shared setup is not yet doing its job.